Today the split-development descriptor of a virtual application can only be written back if its file system came from reading that descriptor. Any other virtual file system, such as one built in code for a new application or assembled from module information, is rejected with "The virtual file system was not read by VirtualEarManager". Writing the descriptor should accept any virtual file system and save all of its links, replacing the existing file. Reading should keep working as before, including giving an empty file system when there is no descriptor, so that publishing does not depend on where the links came from.

Right now readDescriptor does not hand out a plain VirtualFileSystem. It returns a private subclass, LinkRecordingFileSystem, which overrides link(String, String) to keep a list of source and virtual string pairs in the order they arrive, skipping exact duplicates. writeDescriptor checks for that subclass, throws an IOException if it gets anything else, and then writes the recorded pairs. It writes the escaped source, SEPARATOR, the virtual path and a newline for each one. So the descriptor can only come from a file system that went through readDescriptor. Anyone who builds or combines a VirtualFileSystem some other way cannot save it.

The root cause is that the base VirtualFileSystem gives no way to list its links, so the manager had to record them on the side. I would rather have the file system itself expose its links than widen the subclass or make it public. Callers would then have to know they must create that special type, and every mapping made through another route, such as a copy or a merge, would still be lost. So readDescriptor will return a plain VirtualFileSystem, writeDescriptor will drop the instanceof check, and the loop will go over vfs.getLinks(). I expect that to be a map from virtual IPath to source IPath. Each line becomes escape(source.toOSString()), the separator, and virtual.toPortableString(). The private subclass and the ArrayList and List imports then go away, and Map and IPath come in.

A few things need care. Order used to be the order of link calls. Now it is whatever getLinks iterates in, so I need to check that it is insertion-ordered, or the file will reorder on every save. Duplicate pairs used to be dropped by hand. A map keyed by virtual path removes them naturally, but I must confirm it never keeps two sources for one virtual path, since the descriptor only records one. Formatting also changes. The source used to be written exactly as it was passed in, and now it is the OS string of an IPath. On Windows the separators may differ from the old file, so the reader has to accept what the writer now produces. The virtual side is now portable, with forward slashes. An empty file system should still write an empty descriptor.

Beyond this class, VirtualFileSystem needs a getLinks method that returns its mappings, and callers that relied on the rejection need a look. Tests should cover several things. A descriptor that is read and written again should match line for line, including escaped characters. A file system created with new VirtualFileSystem() and linked by hand should write without error. Writing should keep link order. A missing descriptor should still read as empty. Writing a new descriptor should also create appRoot when the folder does not exist yet.